Several avatar and liveness failures go unreported or crash. If the crop app returns without writing its image, the avatar silently fails to upload and the user sees nothing. If the avatar folder under Pictures cannot be created, choosing camera or photo still launches the camera or crop app with nowhere to write. A failed liveness upload shows its error toast from a background thread, which can crash, and still posts an event with missing URLs. Each of these should fail cleanly: tell the user, start nothing further, and post nothing.

Today, once the crop step returns, MeActivity opens the avatar URI, decodes it with BitmapFactory.decodeStream and hands the result straight to uploadAvatar. If the file is missing, openInputStream throws and the catch only prints a stack trace. If the file exists but is not an image, decodeStream returns null and that null goes to uploadAvatar. Neither case gives the user any feedback. The stream is also never closed. I want to open it in try-with-resources, treat a null bitmap as an IOException, and show upload_fail from the catch so both cases end the same way.

The two places that call createAvatarFile, for the camera and before the crop request, catch IOException, print it, and carry on. They then build an intent that points at a file that was never created. That happens, for example, when something named nbinpic already exists in Pictures as a plain file. Returning from the catch is the smallest fix. The user stays on the profile screen and no external app is started. Crashes from the camera path would probably arrive through the permission flow's Rx chain, so the test should catch them there.

The upload worker thread prepares a Looper, posts the runnable and calls loop(), and nothing ever quits it. Every avatar upload leaves a thread behind. The runnable should quit its Looper when it finishes. In OssImageUploader, the liveness failure branch calls Toast.makeText directly on the worker thread and then falls through to build and post an UploadLivenessEvent with an incomplete URL map. I'll post the toast with activity.runOnUiThread and return, so subscribers never get a partial result. The signing call also leaves an unsuccessful response open, and I'll close it before throwing. The social key hard-codes a demo user id, so it should use user.id. SocialWebFragmentTest then has to read the id of the stored user from DatabaseManager instead of expecting the literal.

For the avatar upload test, I check that the crop intent's output is a content URI, which getAvatarUri probably already produces. That's worth a look. The test can no longer write the cropped image through getPath(), so a small helper writes a square PNG through the content resolver, the way a real crop app would. Before that, the test deletes the output and delivers a RESULT_OK. It expects the upload_fail toast, then writes the image and delivers a second result. That second result must still upload successfully, which shows one failure doesn't break the next crop.

For the folder test, I grant camera and storage permissions, create nbinpic as a file in the public Pictures directory, and route RxJava errors into a list. Tapping camera should leave that list empty and start no activity. Tapping photo still opens the picker, but after a picked image comes back no crop activity should follow.

For liveness, I stop the backend server so neither signing nor the bucket can be reached. Then I run uploadLivenessImages with one image on a plain thread, with an uncaught-exception handler attached. The test itself subscribes to UploadLivenessEvent on EventBus. Once the thread ends I check that there was no uncaught exception, wait for the realize_fail toast, and check that no event was posted. That pins both the thread fix and the early return.